The Robolectric tests repeat the same steps in several places: build the home screen, click a button, catch the started intent, and launch the next screen. Each copy also blindly trusts that the intent opens the screen the test expects. The navigation in these tests should be written once, and each step should fail clearly when a click opens the wrong screen.

Right now ReportsTest's openReports and aboutUsShowsItsText each build MainActivity and click a button (btnReports, btnAbout). They pull the next started intent through shadowOf and pass it straight to Robolectric.buildActivity for the target class. RatesTest does the same for btnRates, and again from the picker's btnView into Userlist. None of these checks the intent's component. So if a button were rewired to the wrong activity, the test would still build the class it names, and the navigation bug would go unnoticed. The four copies can also drift apart.

I'll put one generic helper in HomeTest, since that test already covers the home screen. It takes the source activity, the button id and the expected class. It clicks, asserts that the intent's component class name equals the expected class name, and then sets up that class. A second method, openFromHome, starts from a freshly set-up MainActivity. ReportsTest then calls the home variant, which leaves its Intent and Robolectric imports unused, so I drop them. The shadowOf import stays because other tests in that file use it. RatesTest also uses the general form for the picker-to-list step. The assertion should give a readable mismatch message, naming both class names. An intent with no component would still end in a null pointer, which is acceptable for a test helper.